The altimeter app shows a "what's new" tour on a fresh install, right after login. Users should go straight from login to the main screen instead. The tour itself stays available for callers that supply their own pages.

Today AltimeterConfiguration.getWhatsNewViewModels builds three pages (altitude, weather, and elevation correction as the pro page) from string resources. RegistrationTest expects that after login the next started activity is WhatsNewActivity, carrying MainActivity as its "class" extra. I am making getWhatsNewViewModels return null. The login flow probably treats null as "no tour" and opens MainActivity directly, but that null handling still needs a look. An empty Vector could behave differently, for example as a tour with no pages. That is why null is the value I pick, not an empty Vector.

RegistrationTest then asserts that the next started activity after step2 is MainActivity itself. WhatsNewActivityTest can no longer borrow the app's models through ApplicationStatus, so it builds its own Vector of three WhatsNewViewModel pages using the same drawables and progress values (33, 66, 100, the last one pro). That test still has to pin down paging through those pages, opening the main screen when leaving, and reporting how far the tour got.